The 关于我们 (About) screen shows a "版本 …" line read from the installed package, above the app information that comes from the server. This line should no longer appear. The screen should show only the server's app information and the links to the company introduction and the privacy screen, and its class description should say the same.

Right now, UsercenterAboutActivity.initView sets up the toolbar title, then asks getPackageManager for the package info of getPackageName. It writes "版本 " plus versionName into the app_version TextView, and catches PackageManager.NameNotFoundException with only a printStackTrace. After that it binds app_info and the click listeners for company_intro_rl and privacy_rl. Since the version line is going away, I will delete the whole try/catch block rather than hide the view or fill it with a placeholder. Leaving a lookup in place for a view nobody reads makes no sense.

Once the block is gone, nothing in the file uses PackageManager, so that import goes too. The class Javadoc currently mentions "the app's version", so I will reword it to match. The layout probably still has an app_version view; that needs a look, so it is either removed or left empty instead of showing stale text. A test should open the About screen and check that the toolbar reads 关于我们, that the app information still loads, and that both rows still start their screens.